Checked-state binding for radio buttons and checkboxes goes through a project-local CheckBindingAdapters.setChecked. It lives in several packages (adapters, w3, bindingadapters) depending on the module. The bindings should use the standard data-binding adapter for compound buttons. That gives one consistent, library-supported setter and removes reliance on these scattered custom helpers.

In the FAQ period item binding, when dirty flags match 0x3L the radio button's checked state is set from modelChecked through CheckBindingAdapters.setChecked from the adapters package. The same helper is reached under different package names elsewhere: adapters, w3, and bindingadapters in the company filter binding. So there are probably several copies of one small adapter. The androidx.databinding.adapters package already has CompoundButtonBindingAdapter.setChecked, and its companion TextViewBindingAdapter is imported right beside it. Switching to it is a drop-in replacement of the import and the call. I would rather do that than consolidate the custom copies into one module.

The null-model default of false comes from the local variable, so that behaviour stays the same. The library adapter probably skips the set when the state is unchanged, and the custom one may not have, so listener firing still needs a look. Every binding that calls the helper has to move: SelectOption, OptionSelectPhoto, SortingListItem, InstallmentCardItem, FilterCheckItem, CurrencyItem, ColorSelectItem and the others. After that, check whether the custom CheckBindingAdapters classes have any callers left. A test should pin down that binding a model with checked true or false, or a null model, leaves the radio button in the matching state.